On the likes and rewards screen, the month label shows the separator from the date string, something like "2016年-05月" rather than "2016年05月". Picking another month refreshes the list but leaves the total showing the old month's figure. After switching tabs or months, the list may resume from a later page instead of the first. The screen should show a clean label, a total for the chosen month, and records from page one.

The date string probably has the form year, separator, month, so cutting at index 4 for the month carries the separator into the label. I cut at index 5 both where the label is first set and in the month-picker callback. The existing length-greater-than-4 guard is still enough. A five-character string now gives an empty month instead of a stray separator, and it does not throw. In the callback for flag 8, date is replaced and getReward() is called, but the total is never fetched again, as the comment there says. The total comes from appreciate() on the like tab and admire() on the reward tab. So after setting date I call whichever one matches pushType (1 being the like tab) before getReward().

Paging is the other problem. Neither tab switching nor a month change resets pageNO, so getReward() can ask for a later page of a fresh list. I set pageNO back to 1 in each tab branch and in the month callback, before any request goes out. A test should check that the label reads "年05月" with no separator. It should also check that after picking a month both the total and the rows belong to that month, and that a later tab switch starts again from page one.